Checking a domain definition import before running it under-reports what the import destroys. The check warns that elements will be removed when whole types go away or when the root type changes. It does not warn when a type that stays in the file loses one of its components. The import then deletes every element held in that component's collections, or refuses the import unless it is forced. The check should report elements as removed in that case too, so users learn of the loss before they import rather than from a failed or destructive import.

Today `verify` builds `elementsRemoved` from two conditions. The first is any type dropped with `removeUnused` that still has rows. The second is a root override while some element sits in a collection. The actual import goes through `applyToConfiguration`, which works out per type which of the old components survive into the new type. A component survives when its code, or its old code, matches and `typeAfter` of its type equals the new component's type. The elements in the collections of components that do not survive end up in `lost`. When `lost` is not empty, the import either throws `DomainElementRemoveNotAllowedException` or, with force, removes them in place. `verify` never performs that computation, so a file that keeps a type but drops or retypes one of its components reports no element loss, even though the import would fail or delete.

I do not want a second, hand-written approximation in `verify`, because it would drift from what the import really does. I pull the first half of `applyToConfiguration` into a private `collectionChange`. It returns the non-reference rows of the old type, their collections, the kept components keyed by old code, and the lost uids from `elements.uidsIn` over the dropped collections. `applyToConfiguration` destructures that result and carries on unchanged: it rebuilds `uids` from the rows, derives `dropped` from the collections not in `kept`, and keeps the same force check and in-place removal. `verify` calls the same function for every type of the file that has a current counterpart with the same code, and treats a non-empty `lost` as elements removed.

In `verify` I pass an empty `componentOld` map. A plain file carries no rename information, so a component only survives when its code matches and its type lines up. That should match how the import itself pairs components for a file. I still need to confirm that the import path passes no renames either, and how `typeAfter` resolves type codes during a file import. If it does not behave the same there, the check and the import could disagree.

Edge cases. A type that is new in the file has no current counterpart, so `firstOrNull` yields null and the `== true` treats it as no loss. A dropped component whose collections are empty gives an empty `lost` and correctly adds no warning. References are filtered out of the rows, the same as in the import. The new check is evaluated between the removed-types check and the root-override query, and short-circuiting keeps the cost down when an earlier condition already holds. Even so, it queries rows and collections for each matching type, which is acceptable for a verification step.

Tests should pin down three cases. A file that keeps a type but drops a component whose collection holds an element makes `verify` report elements removed. The same file with an empty collection does not. Changing a component's type to one that does not match behaves like dropping it. The existing import tests guard `applyToConfiguration`, and they should still pass unchanged after the extraction.